Several names in the departure-list fragments say something other than what they do. The loading text is fetched through a method called a "direction label". The header binding takes parameters named "name" and "direction" that actually receive the header view and the line name. Renaming these would make the timetable screen and its base class easier to read and maintain.

In TimeTableFragment, getDirectionLabel returns the R.string.load_data string, and the base DepartureListFragment passes that to showProgress while loading. So it is a loading message, not a direction, and I want to rename it getLoadingMessage in both the abstract declaration and the override. bindHeader is called with getHeaderView(), getProgressView(), line.getName() and the vehicle type. The override names these name, header and direction, which reads as if the second argument were the header. I'll rename them to header, progress and lineName. The method still sets the text and the background colour from the vehicle type.

This is purely renaming, so behaviour should not change. Other subclasses of DepartureListFragment probably override getDirectionLabel too and need the same rename, so I'll check them. A test should confirm that the header still shows the line name with the vehicle colour and that the progress text is still load_data.